The watch AI chat test that waits for the spoken answer to "You said something" gives up too early. The answer's messages travel through the passthrough only as fast as the test turns the main looper. The test needs to allow enough time for the answer to arrive in full, so that it fails only on a real fault.

The test waits with the default waitFor for the watch's aiLink to receive a message with first byte 75 ending in "You said something: heard 2000 bytes of opus". That answer arrives as 25 messages. Each goes through the passthrough at the pace of the main looper the test is turning, about half a second apiece, so the default wait is probably too short. The test can then reach its assertions before the answer is there. I'll switch to FreshWatch.waitFor with a 3000 timeout. I'm assuming its first argument is the timeout and that it polls the same way, but I still need to check its units and whether it turns the looper like the local waitFor. A later check can then confirm it really is long enough.

I'm keeping a per-call timeout and leaving the default alone, so the other tests in the class keep their short timeouts. The condition stays as it is. After the wait, the test still asserts that answerBadPackets is zero and that answerSpeechMs is within 20 of 44 × 40 ms. So a late or incomplete answer still fails the test instead of being hidden. In the same pass I'm isolating other tests from state that earlier tests leave behind. AITranslateActivityTest clears the translation history in setUp, and VoiceChatWsTest closes any voice chat left open before it adds its callback.